Several things on the home tab go wrong. When the cached banner shows first, its pages can keep the old pictures after the server answers. In the destination picker, a row tapped after a search, once the lists are shown again, may not be the destination chosen, and a list with only one group does not open properly. Cached destination details for city pairs such as "12"/"3" and "1"/"23" overwrite each other. The flight filter and a destination group cannot be restored from a Parcel, for example from an intent or saved state. A custom date range with its start unset ("0") rejects an end date. Each should behave correctly and be covered by tests.

Some of these have a clear cause in the code. DefaultParams.getCacheDestinationTag joins "home_dest_", the cityId and the cms with no separator, and its own comment admits that "12"+"3" and "1"+"23" both give "home_dest_123". FlightFilter names its static creator CREATE. Android's Parcel unmarshalling looks for a field called CREATOR, so reading a FlightFilter from an intent or saved state fails. Destination writes its items with writeParcelableArray and reads them back with readParcelableArray cast to DestinationItem[]. That call returns a Parcelable[], so the cast fails even after the creator is found.

For the cache tag, I'm putting "_" between the two ids instead of hashing or padding them. The key stays readable, and the ids I know of, like "cityId-21", use hyphens, so "_" shouldn't create new collisions. That still needs checking against real cms values. Entries cached under the old keys simply stop being found and are fetched again, which is a one-time miss I can live with.

For FlightFilter, I'm renaming the field to CREATOR rather than keeping both names, because a second alias would only hide the mistake. Any code that refers to FlightFilter.CREATE has to be updated, so I'll search for it. In Destination, copying the Parcelable[] into a DestinationItem[] would work, but writeTypedArray paired with createTypedArray(DestinationItem.CREATOR) is the typed API designed for this. It also skips writing a class name for every item. The write and read sides change together, and the comment about field order still holds.

FilterTimeView accepts any end date when the start text is empty. A custom range can also leave startTime as "0", probably when the festival id marks a custom range, and then the end date is compared against a start that doesn't exist. I'll also treat "0".equals(startTime) as unset and take the date. The start-then-end check for real dates must stay as it is. The existing end-before-start test already covers that case.

The banner and picker problems are not in these lines. I still need to look at how the banner adapter replaces the cached topic pages when the server reply arrives, and make sure the new pictures and urls replace the old ones instead of being appended or ignored. For the picker, I need to check how tapped rows are mapped back to destinations once a search has filtered the list and the full lists are shown again. I also need to check what happens when the destination list holds a single group.

The tests should pin each of these down. For the banner, I'll seed the "home_ban" cache with two old topic urls, hold back the slideshow reply, see the old url, then wait for the server's topic url and check the old one is gone. For the picker, I'll search "东京", reshow the lists, tap "曼谷" and expect it on the home filter. Then I'll cut the cached groups down to one, reload App.DESTINATION_LIST, and tap "普吉岛". A plain assertNotEquals covers the tag collision. A Parcel round trip of a FlightFilter with a destination id and a Destination holding "东京" covers both creators. Finally, with the festival id set to "-10", picking only an end date must fill in the end-date field.